On the contact invite screen, while the contacts permission request is still pending, the "get your IQ" and "deselect all" buttons can be tapped even though no contact list exists yet. Tapping them should do nothing rather than act on a list that isn't there.

When ContactInvite opens, it asks for READ_CONTACTS. The contact list is only built once that permission is granted. The get_your_iq_button and deselect_all_button are already on screen during the wait, though, and their click handlers probably assume a loaded list. The likely result is a crash, or an empty invite sent onward, if the user taps them too early. The fix belongs in the activity: each handler returns early while there is no list yet. Disabling or hiding the buttons would also work, but it leaves state to keep in sync across the denied and granted paths, so a guard in the handler seems simpler. I still need to check that the other handlers on this screen are guarded the same way.

The existing test for the denied permission is the right place to pin this down. After the permission request, it clicks both buttons before delivering the denial. Then it asserts, as before, that the activity finishes. That shows the clicks neither throw nor disturb the denied path.